When the calendar picker gets a start or end date extra it cannot parse, it keeps opening with that bound left null, so the caller gets a half-configured picker. Instead, a bad date should make the picker close right away and report a cancelled result to the caller.

In onCreate, CalendarActivity parses the "startdate" and "enddate" intent extras with a "yy-MM-dd" SimpleDateFormat. On a ParseException it only prints the stack trace and carries on, so mStartDate or mEndDate stays null. Setup then continues: mTextCenter is looked up and the rest of the screen is built around bounds that may be missing. Whatever later reads those fields probably has to cope with null or fails. The comment calls this a stays-null policy. I would rather stop than run the picker in that state.

In the catch block I'll call setResult(RESULT_CANCELED), then finish(), then return. The return matters because finish() does not stop onCreate from running on. If the start date fails to parse, the end date is never tried, which is fine since we bail either way. Callers in onActivityResult should already handle RESULT_CANCELED, but that is worth a look. A null extra ends up in parse too and probably throws a NullPointerException, not a ParseException, so this change does not cover it. A test should launch with a bad start or end string and check that the activity finishes with RESULT_CANCELED, and check that valid dates still open the picker. I'll also update the comment.